Under heavy load, the TCP/HTTP connection listeners (this short-TCP bank service and its sibling listeners) handle overflow badly. When every worker is busy and the 100-slot queue is full, the oldest queued connection is dropped without being handled. Its socket is never closed, so the client hangs until its own timeout and the server leaks a file descriptor per dropped connection. Dropped connections should have their sockets closed right away, so clients fail fast and the server does not leak descriptors under bursts.

Today the listener builds a ThreadPoolExecutor with core size `threads`, a maximum of processors × threads, 100 ms keep-alive, an ArrayBlockingQueue of 100 and ThreadPoolExecutor.DiscardOldestPolicy. When saturated, that policy polls the head of the queue and throws it away. The dropped item is a ThreadAcceptWork holding an accepted Socket, and nothing ever closes that socket. The open connection just sits there: the peer sees nothing, and the descriptor lives until garbage collection, if it is ever collected.

The same pattern appears in several listener classes, so I want one shared rejection policy in the common package, CloseDiscardedPolicy. It keeps the drop-oldest behaviour but closes whatever it evicts. To make it generic rather than tied to one inner class, the policy can check whether the evicted Runnable is a java.io.Closeable and close it. Each ThreadAcceptWork then implements Closeable, with close() calling sock.close(). I avoid subclassing DiscardOldestPolicy per service or reaching into each class's `sock` field, since that would repeat the logic everywhere.

Edge cases: the queue may be empty when rejection happens, the evicted item may not be Closeable, and close() may throw IOException. The policy should swallow or log that exception and still go on to resubmit the new task. It should also do nothing once the executor is shut down, as DiscardOldestPolicy does. The policy class is probably still to be written and needs a look. A test should fill the pool and queue with blocked tasks, submit one more, and assert that the oldest queued task's socket is closed and the new task is queued.